When a sprite that has an animation chain is randomized, it sometimes plays the wrong animation. It should pick a real animation from its chain and keep its place in the chain. Separately, the swamp death path should not leave drawing clipping in a broken state.

In randomizeAnimation, when nextAnimationSequences is set, the code passes Engine.rndPositive(nextAnimationSequences.length) straight to startAnimation. That value is an index into the chain, not an animation id. So the sprite starts whatever animation happens to have that number. The chain position also stays unchanged, so the next step of the chain probably continues from a stale place. The fix is to store the random value in nextAnimationSequenceIndex and start nextAnimationSequences[nextAnimationSequenceIndex]. That keeps the index and the playing animation in step. I still need to check that rndPositive(n) stays strictly below n so the array lookup is in bounds. The tickAnimation skip afterwards stays as it is.

In the draw path, when GameWorld.swampTick reaches 50 the code calls playerDie and returns early. This skips the clip restore that probably runs at the normal end of the method, so later drawing may stay clipped. I call Engine.restoreClip(g) before that return. A test should check that after randomizeAnimation the current animation is a member of the chain, and that its index matches nextAnimationSequenceIndex.